The product-selection search code maps search hits into product rows through misleading accessors. The media node is read as `createdDate`, the owning content item as `parentItem`, and its tag through a plain `tag` property. `SearchHit` is also imported from a stale `content.ContentStore` location. Point every mapper at the current search-hit type and its accurately named accessors so that product rows show the same data as before.

Right now `RealmSearchHandler` casts each result item to `SearchHit` and builds a `ProductModel` from it. It takes name, type, template, template variant, selected, description and short description from `hit.createdDate`, and node id and state id from `hit.parentItem`. The name `createdDate` says it holds a date, yet the code reads `title`, `source`, `localPath`, `caption`, `visible`, `thumbnailUrl` and `tag.label` from it. It is really the media node of the hit, and `parentItem` is the content reference. The search-hit type now lives at `app.content.store.ContentSearch.SearchHit` and exposes `mediaNode`, `contentRef` and `readTagInfo()`. I switch the import and use those. `SearchResultsApplier` has an identical mapping block, so I change it the same way.

Every null-safe chain and fallback stays as it is: empty strings for name and ids, `true` for selected, and `hit.description` for the collection id. A null hit still yields a blank row that is selected by default. `readTagInfo()` returning null must give a null description, just as a null `tag` did before. `ProductModel` keeps `resultWrapper` typed as `SearchHit?` and needs the new import too, as do `SearchItemComparator` and the result-conversion code. A test should map a populated hit and a null hit and check each field against the old output, including the tag label.